The background sync service stops syncing for good once the network drops. If no network is active at the moment a scheduled run fires, nothing is scheduled again, so sync stays off until something restarts the service. Every start command also adds another run chain on top of the one already going, which causes extra sync passes. The wanted outcome is one steady 30-minute sync loop that continues through offline periods.

Right now onStartCommand posts autoRunn to mHandler every time it is called. Inside the runnable, the postDelayed call that schedules the next run with DELAY sits inside the isNetworkAvailable() check. If a run lands while offline, the chain simply ends. Repeated start commands cause the opposite problem. Each one posts a fresh run without touching the one already pending, so parallel chains pile up and ExitSynchronize's StartSyncProcess gets called more often than every 30 minutes.

I'll move the postDelayed call out of the network check so the loop always reschedules, and keep the sync call itself gated on connectivity. In onStartCommand I'll call removeCallbacks(autoRunn) before posting. That makes a new start replace whatever run is pending, so only one chain exists. A flag to track "already running" could also work, but removing callbacks is simpler and handles START_STICKY restarts without extra state. onDestroy already removes pending runs, so nothing changes there. The file header comment needs updating to describe the new behaviour.

A test should pin down three things. First, with no network, a run still schedules the next one. Second, several start commands leave exactly one pending runnable. Third, after destroy, nothing remains queued.